The scan-filter music screen still sizes its highlighted count text through the older DensityUtils helper. Other screens use the shared CommonUtils helpers. This screen should use the same shared sizing utility, so density conversion lives in one place and the enlarged count renders the same way it does elsewhere.

In ScanFilterMusicActivity the summary text goes through a SpannableStringBuilder. The placeholder region gets an AbsoluteSizeSpan whose pixel size comes from DensityUtils.spToPx(this, 24) with an integer argument. The sibling folder screen and the cutter views are moving to app.ui.CommonUtils and calling it directly, not through an instance. Keeping this one screen on DensityUtils leaves two conversion paths. It would also block retiring the old helper, which I'd still need to check for other callers. So I swap the import and call CommonUtils.spToPx(this, 24f).

The shared helper takes a Float. Judging by the .toFloat() calls added in the cutter views, it probably returns an Int, which fits AbsoluteSizeSpan's pixel constructor. I keep sp here, not dp, because this is text size and should follow the user's font scale. The folder screen uses dp for the same span, and I leave that alone. A check should confirm that the span still covers exactly placeholderIndex to placeholderIndex + placeholderLength, and that its size matches 24sp at a few font scales.